The view-binding classes look up child view IDs through `R.ViewIds`, but the app's generated resources expose view IDs under `R.id`. These references do not match the standard resource class, so the bindings probably fail to compile. Each binding should resolve its IDs from `R.id`.

Right now the account-management binding's `bind` method assigns `id` from `R.ViewIds.btn_back`, `R.ViewIds.pai_participate_title`, `R.ViewIds.recyclerView` and `R.ViewIds.toolbar`. Each lookup is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The lookup logic is fine. The broken part is the namespace, because Android puts view IDs in the nested `id` class of `R`. I'll switch each reference to `R.id.*` and keep the IDs, the view types, the `LinearLayout` root cast and the null checks unchanged.

The same pattern shows up in the private-protect, person-info-guide, set-account, black-list and time-popup bindings. In the black-list binding there's also an `import com.ixtavik.forum.R.ViewIds` with bare `ViewIds.*` uses, and that import should go. Other bindings probably need the same fix, so I'll search the project for any leftover `ViewIds` references. A build is the main check. A test that inflates each layout and binds it without hitting the missing-view exception would confirm that every ID resolves.